The booking walk tests only check that an empty form is rejected with "field is required". Nothing covers the main path: choosing a discipline, building, room and time from the free slots, entering a phone number, reserving, and getting back to the booking screen. That flow can break without any test failing. A test for it is wanted. The dropdown selection helper the tests use also needs to pick choices reliably, so that the chained fields fill in.

The `pick` helper today calls `showDropDown()`, sets `listSelection` to the position and then calls `performCompletion()`. That route depends on a popup list actually being shown and laid out, which is fragile in an instrumented run. When it works it fills the text, but it does not reliably reach the field's `onItemClickListener`. The form probably drives the next field from that listener: picking a building fills the room choices, and so on. So a full walk would stall. Instead I will set the text directly from `view.adapter.getItem(position)` with filtering off (`false`). Then I will call `onItemClickListener.onItemClick` myself, passing a throwaway `ListView` backed by the same adapter, since the listener may read the item through its parent. I pass a null view and the position as both position and id.

The new test `slotIsReserved` picks the first discipline and the first building. It then waits until the room field offers exactly 2 rooms and picks the second, which shows the room list is really filtered by building. Next it picks the first time, types a phone number and taps `booking_reservation_button`. The reservation may be accepted only after the form settles, so inside the wait I tap again whenever the button is enabled and we are still off the booking screen. The test passes once the nav controller's current destination is `bookingFragment`.